The share dialog's WeChat and QQ buttons go through ShareIntentHelper, and the project now shares through ShareUtils. The dialog should call the same share utility as the rest of the app, so that sharing to these two apps follows one code path. The file also carries a redundant explicit import of kotlin.jvm.functions.Function2 that should be dropped.

ShareDialogBinder implements Function2<DialogShareBinding, Dialog?, Unit>. Its shareToWeChat and shareToQQ handlers call ShareIntentHelper.share with the activity, a package name ("com.tencent.mm" or "com.tencent.mobileqq") and imageUri = uri.toString(), then dismiss the dialog. I want both calls to go to ShareUtils.share instead. That function's image parameter is named imagePathOrUri, so the named argument has to change too. I still need to check that ShareUtils.share takes the activity and package name in the same first two positions, and that passing a content or file URI string behaves as it did before. The dismiss behaviour does not change.

The explicit import of kotlin.jvm.functions.Function2 is not needed, because Kotlin's own Function2 is already available without an import. The watermark-list dialog closure drops the same import, so I'll remove it here as well. Any other callers of ShareIntentHelper probably need the same switch. A test, or a manual check, should confirm that the WeChat and QQ buttons still open the right app with the image attached and then close the dialog.